Hand-written Parcelable readers such as CampaignWithMaybeCommunity build their nested Images by calling Images.CREATOR directly. That no longer works with how Images is now parcelled. These readers need to keep compiling and round-tripping exactly as before, including when the optional image is absent.

Right now the secondary Parcel constructor of CampaignWithMaybeCommunity reads contentImage inline through Images.CREATOR.createFromParcel(parcel). For the optional image it first reads an int flag: 0 means null, and anything else means an Images is read the same way. The problem is that Images probably gets its Parcelable implementation generated now, and a generated CREATOR is not a member Kotlin code can reference. So Images.CREATOR stops resolving. The same pattern appears in Campaign, ActivityItem, Recommendation, RoutineReminder, UserGeneratedText and CommunityChallenge, and for IntentionStory, ResponderSummary and the categories game types, so they all have to move together.

The options are to hand-write a companion CREATOR back onto Images or to look the creator up reflectively. Instead I'll use parcelize's parcelableCreator<Images>(), which returns the generated creator with a type check. The reading order and the null-flag logic stay exactly as they are. The one real risk is layout drift: whatever the matching writeToParcel writes for images still has to be what the generated creator reads, and that needs a look. A test should round-trip CampaignWithMaybeCommunity through a Parcel with image both null and non-null, and check that the fields after the images still come back intact.